Java code that works with RoomListViewModel has to go through generated getters and setters, such as getSearchType(), setSearchText(...) and getSearchTrigger(), to reach its trigger LiveData and UI-state properties. Java callers should be able to read and assign searchType, searchText, currentUser and the three trigger LiveData directly as plain public fields. The same direct access is wanted for similar properties in other ViewModels, activities and dialogs.

RoomListViewModel keeps its state in ordinary Kotlin properties. These are searchType, which defaults to AddType.USER_ID, the three trigger LiveData searchTrigger, contactsTrigger and officialTrigger, and the UI fields searchText, initialLoad and currentUser. Kotlin compiles each of them into a private backing field with accessor methods, so Java sees only those methods. Adding @JvmField exposes the field itself with the same name. I could write explicit Java-friendly accessors instead, but annotating matches what the rest of the codebase is getting at the same time, for example in RoomViewModel, NoteDetailViewModel and ConfirmDialog.Builder.

@JvmField needs properties that are not private, open, lateinit, const or backed by custom accessors or delegates. All of the ones I am annotating here are plain initialized properties, so that holds. I am not annotating the derived switchMap results, and I am not annotating initialLoad here. Any Java code that still calls getters on the annotated properties probably breaks and needs a look. A test, or simply a compile check of Java callers, should confirm that field access works and that searchType still starts as USER_ID.